In the events list, the map of the item at adapter position 0 never gets moved to its theatre, because a stray check skips position 0. Separately, a movie event with no theatre makes map-ready throw. Tapping "Not now" on the soft-update banner can also remove two items when the filtered list and the full list are the same list. All three should be fixed so the list shows and updates correctly.

In MovieViewHolder's map-ready callback, the guard returns when getAdapterPosition() is below 0, at or past eventsListFiltered.size(), or at most 0. That last clause also rejects position 0, which is a valid index, so the first item's map never gets positioned. I'll drop that clause and keep the two real bounds. Next, the code calls movieEvent.getTheatre().getGeometry() with only geometry checked. An event without a theatre throws a NullPointerException there. I'll check the theatre for null first, in the same condition, and keep the early return so a missing theatre behaves like missing geometry. I'll also fix the comment that says the theatre must be non-null.

In SoftUpdateViewHolder.onNotNowClick, the banner is removed at index 0 from eventsOfUsers and then from eventsListFiltered. When no filter is active, eventsListFiltered is probably the same object as eventsOfUsers. The second remove(0) then deletes a real event. Guarding that call with a reference-inequality check handles both the aliased and the separate cases, and no extra bookkeeping is needed. Tests should cover these cases. The map moves for position 0. A null theatre returns quietly. Dismissing the banner with aliased lists drops exactly one element. With separate lists, it drops the banner from each.